In the main fragment, the running counters for today's waybill count and today's income are updated by wrapping the new value in a StringBuilder just to call toString on it. The adapters do the same when building account and card-number labels. This wrapping is redundant noise. I want these updates to read plainly, without needless allocation, and to show exactly the same text as today.

In FragmentMain, each time a waybill is added to adapterMy, todayWaybillCount is parsed as an int, incremented, turned into a string with String.valueOf, and then passed through new StringBuilder(...).toString(). The last step returns the same text, so the builder adds nothing but an allocation. todayIncome has the same pattern: the existing value and beanMy.getFreight() are parsed as doubles, summed, passed to String.valueOf, and wrapped the same way. Dropping the wrapper keeps the value identical. Parsing, the tvTodayWaybill and tvTodayIncome updates, and the BigDecimal divide-by-100 rounding all stay as they are.

I'm not touching edge cases here. A null or non-numeric counter still throws from parseInt or parseDouble just as it does today. In the two adapters the builder actually appends a second part, so there plain string concatenation of the resource prefix and the account reads better and yields the same string. I'll check that no other StringBuilder-around-valueOf spots in the project were missed. A test should confirm the waybill count goes from "0" to "1" and the income label shows the same formatted value as before for a known freight.